Several activities keep the Intent for PermissionService in a field named sponsorIntent. The name says nothing about what the Intent does. It is created in onResume and passed to stopService in onPause. Rename the field so it says it targets PermissionService, keep the comments that mention it consistent, and leave behaviour exactly as it is.

In Customer_Product_History, the field sponsorIntent is built as a new Intent for PermissionService just before the "ServiceCalling" IntentFilter is set up. onPause then unregisters the receiver and calls stopService with it. The nearby comment says the Intent is built there because onPause passes it to stopService, and onPause always follows onResume. The word "sponsor" does not match anything this code does, so I'm renaming the field to permissionServiceIntent. It is a pure rename. The declaration, the assignment, the stopService call and the comment that names the field all change together. The receiver registration and the order of the lifecycle calls stay as they are.

The same field name and pattern appear in Customer_Map_View, EditProductListActivity, Customer_recertify_cal, ReviewOrderActivity, ForgotPasswordActivity and EmpOrderListActivity, and possibly in other files. I'm renaming it everywhere so the code base stays consistent, and I'll search for any leftover use of sponsorIntent. Each field is private to its own activity, so nothing outside depends on the old name. Nothing changes at runtime, so I don't need a new test. A clean build plus a quick resume and pause on each screen, checking that PermissionService still stops, should be enough.